The remote auction source's mapping no longer matches the rest of the activity feed. The paging source and the activity filters now expect different shapes: filter fields and event-type names have been renamed, and the data-source interface returns a different page type. The remote source still builds the old preview, account, price and target objects. The remote source needs to send the current filters and turn each GraphQL activity node into the events the feed consumes. That means asset and bundle previews, collection links carrying a trait, accounts with ids, and prices in native units. Until then the feed cannot show remote activity.

Today `fetchAuctions` casts `delegate` to `AuctionRemoteSource` and builds the query arguments from `ActivityFilters`. It then maps `data.activity.edges` into `ActivityEvent`s made of `ActivityAsset`/`ActivityBundle` previews, `ActivityCollection`, an owner `AccountLabel`, `ActivityAccount`s, `ActivityPrice`, and `AssetTarget`/`BundleTarget`/`CollectionTarget`. It wraps the result in an `ActivityPage`. The `AuctionDataSource` interface now declares `Result<ActivityResult>`. The filters now expose `assetContractAddress` and the event types `SALES`, `LISTINGS`, `BIDS` and `TRANSFERS`. The paging source reads `Asset.tokenId`, a bundle's `slug` and `event.from`. So this file is the piece that stops the feed from lining up.

I keep the overall shape of the function: the same query arguments wrapped through `presentIfNotNull`, the same null-edge dropping, and the same event-category code where mint and airdrop take precedence. Only the inputs and outputs get re-pointed. The filter side is mostly renames. The asset archetype takes `assetContractAddress`, and the four event types map onto the same webhook types as before. For chains, each entry is cast to `ChainEntity` and its `identifier` is sent. If a filter ever holds some other chain type, that cast throws, so that path needs a look. The response is read as `EventActivityData.eventActivity`, and each edge is taken only if it is a `CollectionEdge2`. Any other edge type is silently dropped along with null edges and null nodes. `executeQuery` now comes from the network query package.

For the item, the node now exposes `onAssetType` and `onAssetBundleType` rather than nested `asset`/`bundle` fields. I could port the old nested if/else, but a flat `when` over those two reads more plainly. It gives an `Asset` built from the item's name, image and token id, or a `Bundle2` built from the name and slug. A bundle no longer borrows its first asset's image; its preview image is simply null. The old owner label goes away. The collection link now carries `TraitEntity` from `traitCriteria`, and the same trait is passed as the event's fifth field. Accounts become `AccountEntity(id, address, displayName)` and drop the image. The price uses `unit` in place of `eth`, reads `itemQuantity`, and gets the symbol through a null-safe `payment?.asset?.symbol`.

One behaviour shift is easy to miss. Before, an item present without an asset always produced a `BundleTarget` with a possibly empty name. Now an item that is neither asset nor bundle falls through to the collection link when a collection exists, and to null otherwise. Its preview is null either way. A non-numeric quantity still becomes null, and a missing `perUnitPrice` still yields no price at all.

The `ActivityEvent` argument order changes. `toAccount` now comes before `sellerAccount`, matching how the entity is now laid out. Getting this wrong would silently swap sellers and recipients in the feed. The page becomes `ActivityResult(endCursor, ArrayList(auctions))`, a mutable copy. The paging source casts `events` to `List<ActivityEvent>`, so the element type must stay exactly that.

Tests should pin down several things. Each `ActivityEventType` should map to the right webhook type. Chains should be sent by identifier. An asset node should produce an `Asset` preview and an `AssetLinkEntity` with contract address, token id and chain value. A bundle node should produce a slug-based preview and link with a null image. A collection-only node should produce a `CollectionLinkEntity` with its trait. The from, to, seller and winner accounts must land in their right positions. The price should appear with unit, usd, parsed quantity and symbol, and a non-numeric quantity should give null. Null and non-`CollectionEdge2` edges should be dropped, and the end cursor should carry through.